In the test detail list, every time a question row is rebound during scrolling, each image in its HTML is downloaded again. The UI thread blocks on every download, so scrolling stutters and data is wasted. An image that has already been fetched once should be reused instead of being downloaded again.

Right now the Images ImageGetter creates a FetchImageUrl for each img source that Html.fromHtml hands it. It calls execute().get(), which blocks the calling thread, then takes GetImage() as the drawable. Any exception falls back to the ic_launcher drawable. Nothing is remembered between calls, so an ArrayAdapter row that is recycled and rebound pays the full download cost again for every image it shows.

I'll keep a per-adapter Hashtable keyed by source and check it first. On a hit I hand out getConstantState().newDrawable() rather than the cached instance. One Drawable can't safely be shared across several TextViews, because the later code probably sets bounds from imageWidth and imageHeight, and a shared instance would get its bounds and callbacks mixed up. On a miss I download as before and store the result only when it isn't null. Failures and the launcher fallback stay out of the cache, so a transient error can be retried later.

The FetchImageUrl object is still constructed on a hit even though it isn't executed. That waste is harmless. The cache is also unbounded, which is probably fine for a single test's images.

A test should show that binding the same source twice triggers only one fetch. It should also check that each call returns a distinct Drawable instance.